On Android 12 and newer, scheduling a reminder alarm fails when the app lacks the exact-alarm permission, which users can revoke. The alarm still needs to be set in that case, even if it fires slightly late, rather than being lost or crashing the app.

Right now `SchedulerAlarm` picks its `AlarmManager` call only by API level. On M and above it always calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, `info.time` and the pending intent, and below M it uses `setExact`. From Android S onward, exact alarms need a special permission that the user can deny or withdraw. Without it, the exact call throws, so the reminder probably never gets scheduled.

I'll check `am.canScheduleExactAlarms()` on S and above. When it returns false, I'll fall back to `setAndAllowWhileIdle`, which keeps the wake-from-idle behaviour but lets the system deliver a bit later. The existing M and pre-M branches stay as they are. I'm choosing this over wrapping the exact call in a try/catch because the check states the intent clearly and avoids relying on an exception.

The permission can change while the app is running, so I want to evaluate it each time an alarm is scheduled, which this does. The manifest probably needs the exact-alarm permission declared, and other files may need updates too. For tests, on S with the permission denied the inexact call must be used and nothing should throw. With the permission granted, the exact call must still be used.